The payment-password dialog's message handlers cannot reach the dialog's own routines for clearing the six PIN boxes and reading the entered digits, so the project does not compile. The handlers need those routines to reset entry between stages and to pass the entered code on to bank-card selection.

Inside PasswordDialog, clearPins empties every box, focuses and enables box 1, and disables the last box. joinPinDigits concatenates the trimmed text of each box, skipping empty ones, so "1","2","","4","5","6" yields "12456", which submit() rejects. Both are private. PasswordDialogHandler calls a reset routine after the old password is accepted (before stage 8) and after a failure (back to stage 7). DialogDataHandler needs the joined digits for the BankSelectDialog it opens. Both handlers are separate classes, so they cannot call private members. They currently call resetPinWidget and getAnswer, which the dialog does not appear to provide.

I will point the handlers at clearPins and joinPinDigits and relax both methods to package-private. That matches how the handlers already use the dialog's fields, and it avoids making them public or keeping duplicate alias methods. The handler also now reads enteredCode instead of pwd, so that field's name and visibility still need a look. Tests should pin down that clearing re-enables box 1 and disables the last box, and that a gap in the boxes gives a shorter string that submit() still rejects.